The home screen fragment calls its libraries through names that are hard to follow and do not match those libraries' documented APIs. Examples are the JSON parameter type `e_2`, banner methods `a()` and `b()`, the popup builder `com.lxj.xpopup.b_2.a_2`, the EventBus call `c_2.a().d(...)` and the layout manager's `t()` and `c(int)`. The code is hard to read and review, and it probably won't build against the declared dependencies. I want the fragment to use each library's public names, with exactly the same behaviour: same requests, same banner lifecycle, same lock popup and same scroll maths.

Right now HomeFragment builds request parameters as `e_2` objects and fills them with `a(key, value)`. It starts the two MZBanner views with `a()` in onResume and stops them with `b()` in onPause. It binds pages through `a(list, creator)` with an anonymous `com.zhouwei.mzbanner.a.a_2` whose `b()` returns a holder. The two holder classes implement `com.zhouwei.mzbanner.a.b_2` with two overloads, both named `a`. The lock picker uses a listener type `f_2` with `a(int, String)` and shows it through `new com.lxj.xpopup.b_2.a_2(...).a(view).h()`. The LLq click posts through `org.greenrobot.eventbus.c_2.a().d(...)`. The scroll-distance helper calls `layoutManager.t()` and `layoutManager.c(pos)`. These names carry no meaning, so a reader has to infer what each call does from the code around it.

The cause is simply that the identifiers differ from the ones fastjson, MZBanner, XPopup, EventBus and the support RecyclerView publish. I plan to map every call to its real name, judging each one by its context. `e_2` with `a(key, value)` is fastjson's `JSONObject` with `put`. The banner call in onResume is `start()` and the one in onPause is `pause()`. The banner binding is `setPages` with a `MZHolderCreator` whose factory method is `createViewHolder()`. The holders implement `MZViewHolder` with `createView(Context)` and `onBind(Context, int, T)`. The popup listener is `OnSelectListener.onSelect`, and the builder is `XPopup.Builder(...).asCustom(...).show()`. The event post is `EventBus.getDefault().post(...)`. The layout-manager pair is `findFirstVisibleItemPosition()` and `findViewByPosition(int)`, which is the only reading that fits the comment about the first visible child and its top offset.

I could add small local wrappers or aliases that keep the short names and forward to the libraries. That would only add another layer of unclear names. Calling the libraries directly lets anyone check a call against the library documentation. The presenter calls also keep their current argument shape once the parameter type is `JSONObject`.

The risk is getting a mapping wrong where overloads share a name. In the holder classes, the `a(Context)` that returns a View becomes `createView`, and the three-argument `a` becomes `onBind`. Swapping them would not even compile cleanly, but I will still check each signature. For the banners, I must not swap start and pause, because that would leave them running while the fragment is paused. The keys "access_id" and "lockid" in openLock stay exactly as they are, and so do the empty parameter objects for the home and version queries. Logic such as the `Integer.parseInt(text)` call inside the selection callback keeps its current form.

The same renaming is needed in other files that use these types. They include SettingActivity (fetchVersion, the logout popup and `dismiss()`), HomeRepairActivity (OkHttp `RequestBody`/`MediaType`, `TimePicker.OnTimeSelectListener`, EventBus `Subscribe`) and NeighborShareActivity (image viewer, `OnSrcViewUpdateListener`, `XPopupImageLoader`). I will also check that presenter signatures such as `queryHomeIndex`, `queryVersion` and `openDoor` already accept `JSONObject`, and update them if they don't.

To verify, the project first has to build. Then I will check these behaviours on a device or in an instrumented test:
- Both banners start on resume and stop on pause.
- Each banner shows its pages, and the lower banner's click opens the bound link.
- Choosing an item in the lock popup sends openDoor with "access_id" and "lockid" from that position.
- The LLq button posts an `LLqEvent`.
- With uniform row heights, the scroll-distance helper returns position times item height minus the top offset.